The private field in CursorView that holds the current page is misspelled as `mCurrrentPage`, with three r's. The typo makes the code harder to read and search, and it invites mistakes whenever someone types the name. The field should be spelled correctly wherever it is used. The view's behaviour and its public methods, `setPage` and `getPage`, must stay exactly as they are.

CursorView keeps the 1-based index of the highlighted page in a private int named `mCurrrentPage`. `setPage` stores `size + 1` in it and calls `postInvalidate`. `getPage` returns it. Both drawing loops compare their loop index `i`, running from 1 to `mPages`, against it to choose `mCurrentPaint` over `mPaint`. The only problem is the triple-r spelling. Because the field is private, a rename to `mCurrentPage` touches only this class. I plan to rename every use in place rather than add an alias or getter. A second name for the same state would only cause confusion, and the public `setPage`/`getPage` signatures are already spelled correctly.

The rename must not touch the `size + 1` offset or the `i == mCurrentPage` comparison, so which cursor gets highlighted stays the same. I should still search the project for any reflection, string reference, or commented-out code that uses the old spelling. That is probably none, given the field is private. A useful check is that after `setPage(n)`, `getPage()` returns `n + 1`, and that the class compiles with no remaining reference to the old name.